The component names in the home MIDlet don't describe what the components are. The main menu's table is called "graph" and the main menu screen "chartView". The assets screen is "aboutScreen", the shared text screen is "displayForm", and the options list is "backupScreen". Tests look components up by these names, so the menu-navigation tests read as if they open the About screen or a backup list when they actually open assets or options. I want every screen, table and related form named for what it shows, with the tests updated to match, so the tests can be read and trusted.

The tests drive the MIDlet through a harness. They fetch components with `h.get(name)` and wait for screens with `h.waitFor(name, 5000)`. The names passed are the MIDlet's field names, so the harness probably resolves them by reflection on the fields. Today those fields carry names that contradict their roles. `graph` is the main menu table, and `chartView` is the main menu screen it sits on. `aboutScreen` holds `categoryList`, which is really the balance by category. `displayForm` with `detailList` is the generic text screen used for Help, About and a forecast period. `backupScreen` with `backupList` is the options menu. `categoryMenu` and `categorySelector` are the plan report, and `aimsMenu` and `accountSelector` are the aim setups. The assertions are right, but the names make each test say something false about where it is.

The fix is to rename the fields in the MIDlet so each name says what the component shows. Examples are `mainMenu` with `mainMenuTable`, `assetsScreen` with `categoriesTable`, `categoryScreen` with `categoryAssetsTable`, `registerScreen` with `registerTable`, `textScreen` with `textTable`, `optionsMenu` with `optionsTable`, `planReportScreen`, `aimSetupsScreen`, `forecastReportScreen` and `indexesScreen`. Every name the tests pass must change with them. I could instead leave the fields alone and only add comments in the tests, or map friendly aliases in the harness. Either would leave two vocabularies for the same object, and the MIDlet source would stay misleading. The field names are what the harness resolves, so renaming them is the one change that makes code and tests agree.

The risky part is that several old names are reused for different components. `indexForm` was the index list screen and now names the form that was `helpScreenForm`. `aimForm` was the aim setup form and becomes `aimSetupForm`, while the aims name form (`nameForm` in the tests) becomes `aimForm`. Any test string I miss would not fail with "unknown component". It would quietly resolve to a different component or wait on the wrong screen. So I have to sweep every test file, not only this one. That includes the accounts and aims tests, which reach these screens through this file's `open` and `back` helpers, and whatever other tests probably navigate the same way.

Some names stay as they are because they already fit. `settingsForm`, `infoForm`, `chartCanvas`, `balanceLabel`, `store` and `scheduleTable` keep their names. The command names such as `addCommand2`, `exitCommand`, `exportCommand2` and `editCommand` are also unclear, but I leave them out of this change to keep it contained. The `open` helper still selects a row on the named table, presses `addCommand2`, waits for the screen, and returns the text table's cells when the target is the text screen. Only the screen and table names it compares against change.

No behaviour should change, and the tests should show that. Every expected value stays exactly as it is. That covers the 900 and 19,000 totals, the last plan row, 100,000 on the aim setups, 19,268 on the forecast, 11,008 on the indexes, five options rows, and the Help and About titles and texts. If the values still hold after the rename, the renames touched names only.

Beyond passing, the tests should now read correctly. Row 0 of the main menu opens the assets screen, row 8 opens the options menu, and a forecast row opens the text screen. Every `back` call returns to `mainMenu` or to the screen it came from.